Several test classes each hand-write a signed-in session into the "schedulink_prefs" shared preferences, repeating the file name, the keys and user id "5" in slightly different ways. The facility detail screen test should start from the same session setup as the other tests, so the tests stay consistent.

Today the `open` helper in FacilityDetailActivityTest fetches the application, opens the "schedulink_prefs" preferences with `Context.MODE_PRIVATE`, and commits `user_id` "5" before answering the backend and building the activity. BookingDetailActivityTest, ChangePasswordActivityTest and QrPaymentActivityTest each do their own version of this. Some also write `user_barangay_id` or `user_name`, and MessagesChatTest uses `apply` rather than `commit`. I am replacing all of these with one shared `signIn()` helper. Here that means calling it at the top of `open` and dropping the `Context` import, which nothing else in this file needs. `app` stays, because it is still used to build the intent.

The helper probably writes more keys than this test used to set, such as a barangay or a name. I still need to check that nothing on the facility detail screen behaves differently when those are present. MessagesChatTest had a `@Before` method that was already named `signIn`, so it is renamed to `session` to avoid shadowing the helper. The existing assertions should keep passing with user 5 signed in; that is what confirms the helper matches the old setup.